After the URL stream handler factory stops intercepting, opening a direct connection to a URL that was created while interception was active can loop back into the factory's own handlers. Direct connections should always reach the real system handler, whether or not interception is active.

Today openDirectConnection only takes the reflective route through the saved system handler when isIntercepting is true. Otherwise it falls through to the normal path, probably url.openConnection. The catch is that a URL keeps whatever handler it got when it was built. A URL constructed while the factory was installed still holds our handler after interception is turned off, so url.openConnection sends it back into our code and it loops. The flag describes the factory's current state, not the URL's, so it is the wrong thing to test.

I want to key the decision on whether we have a saved handler for the URL's lowercased protocol in streamHandlers. If one exists, I call its openConnection by reflection. If none exists, the URL's own handler isn't ours, so the plain path is fine. This also removes the risk of invoking a null handler when the flag is set but the protocol was never saved. The handler lookup moves out of the try block to support this.

A test should build a URL while intercepting, switch interception off, and check that openDirectConnection returns a connection without recursing.